In the migration code in Main, which copies local members, purposes, contributions and instalments into Firestore, the lambda parameter bound from fGroupId is called groupName. The value is a group id, and it is used as the document segment in the "Groups/…/M", "P", "C" and "I" collection paths. The misleading name suggests a human-readable name goes into the path, which invites mistakes when someone edits this code later. The four places should use a name that says the value is the group's id, with no change in behaviour.

Right now each of the four migration loops does the same thing. For membersList, purposesList, contributionsList and instalmentsList, it takes fGroupId and, if it is non-null, builds a collection path from "Groups/", the group value, and a one-letter subcollection ("M", "P", "C" or "I"). It then calls document() so the id is generated on the client. Inside each let block the group value is bound as groupName, even though the outer variable is fGroupId and the value sits in the document-id position of the path. That mismatch is the whole problem. Anyone reading the path concatenation could think the group's display name is being used as a key. That would be wrong, and it could lead someone to "fix" it in the wrong direction.

I'm renaming the lambda parameter to groupId in all four places and updating its use in the path string. I thought about using the implicit `it` or dropping the let entirely, but the explicit name documents what goes into the path, and keeping the let shape leaves the null-handling exactly as it is. When fGroupId is null, each doc reference is still null and the later `?.id` accesses behave the same. The parameter is local to each lambda, so nothing outside these blocks refers to it, and no other code needs to change.

This is a pure rename, so behaviour should not change. The collection paths and the client-generated ids come out the same. If anything is tested here, it should confirm that a migration run still writes to Groups/<id>/M, P, C and I for a given fGroupId, and still skips creating references when fGroupId is null.